The designer code has many casts that do nothing, because the expression already has the target type. Examples are casting the result of getSelectedRule() to Rule, casting getBuildSettings() to BuildSettings, casting getCopy() and getVisualParent() to InstallPiece, and casting tokenizer tokens to String. These casts make the compiler and IDE emit redundant-cast warnings, which bury the warnings that matter, and they make readers wonder whether a conversion is intended. The wanted outcome is that all such casts are gone from the tree customizer and related designer utilities, with behaviour unchanged.

In the install tree customizer, a number of assignments cast a value to the type it already has. `getRulesContainer().getSelectedRule()` is cast to `Rule` in the cut/copy path and in the clear path. In the add path, `iPiece` is cast to `InstallPiece` before being handed to `addActionToActionsContainer`. `removeItemFromTree`'s result is cast to `InstallPiece`. So are `installPiece.getCopy()` in duplicate and each `getVisualParent()` call in the move-to-folder code. These casts compile and probably succeed at runtime because the declared types already match, but they add noise and trigger redundant-cast warnings. The plan drops them and keeps the casts on `getTree().getSelectedObject()`, which likely returns a plain Object and really needs the narrowing.

The same cleanup touches sibling files. It drops the `(BuildSettings)` casts around `getBuildSettings()` in the merge services and designer utilities. In the merge services this also makes the `BuildSettings` import unused, so I remove it. It drops the cast on `ZGDesignTimePathManager.getInstance()`, the `(Frame) new Frame()` casts in the path manager's dialogs, and the cast on `tokenizer.nextToken()`. The template component has two `(int)` casts on expressions that are already int, which go too. Nothing else changes in these files. I am not switching to generics or reworking the selection API, because this is meant as a pure warning cleanup.

The main risk is a cast that is not actually redundant. One case is a method whose declared return type is a supertype, where the cast narrows. Another is a cast that picks an overload. Before dropping each one I still need to confirm the declared return types: `getSelectedRule`, `getCopy`, `getVisualParent`, `removeItemFromTree`, `getBuildSettings`, the path manager's `getInstance`, and whether `tokenizer` is typed to return String. If any of these returns something broader, removing the cast is a compile error, not a silent behaviour change, so the build catches it. The `(int)` removals in the template component are only safe if `getWidth` and `stringWidth` return int. They do for `BufferedImage` and `FontMetrics`, so integer division and the result stay the same. Removing a cast on `new Frame()` inside a conditional expression leaves the conditional's type as `Frame`, so the `AlertDialog` and `DFolderSelectDialog.getSelectedFolder` calls still resolve to the same overloads.

There is nothing new to test, since behaviour must be identical. The build should compile cleanly with the redundant-cast warnings gone, and existing tests should pass. A sensible regression check exercises cut/copy, clear, duplicate and move-to-folder in the tree customizer. It should also cover creating a project from a template, where build settings are reset.